In ItemRiskStrategyDTO, strategyStatus and storeType are typed as Boolean, yet their API descriptions list numeric codes: seven statuses and three store types. A Boolean cannot hold these values, so clients cannot send or receive the real codes. Both fields should carry the numeric codes their descriptions document.

Right now strategyStatus and storeType are Boolean fields. Their @ApiModelProperty texts say strategyStatus runs 1 through 7 (待执行 through 已失效) and storeType is 1, 2 or 3 (全部, 自营, 三方). A Boolean only holds true, false or null, so a value like 4 or 3 either fails to deserialize or loses its meaning. The comments above each field already flag this mismatch. I'm switching both fields to Integer so they match the documented codes, and the comments go too because they no longer apply. I'm not using an enum: the descriptions speak in plain numeric codes, and Integer keeps the JSON shape the same as those numbers. The accessors are probably generated, since no getters appear in the lines I have. Still, any caller that treats these fields as booleans, any mapping to entities, and any query code needs a look.

Null is still allowed after the change, which fits optional filter fields. A test should check that JSON such as strategyStatus 5 and storeType 3 round-trips as the integers 5 and 3.